The HTML page screen has three problems. It crashes when a link's URL can't be opened by any installed app, even through the fallback path. It throws away the user's place after rotation or recreation because the launch intent's navigation page loads again. And it doesn't keep the normal activity state across recreation. Unopenable links should show a short message instead. A recreated screen should come back to where the user was.

In the link-handling path I call startActivity(i). If that throws ActivityNotFoundException, the catch calls IntentHelper.openUrl on the WebView's context. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string. That string needs checking in the resources. In the onCreate content logic, a non-empty NAVIGATION_PAGE extra always wins. The intent survives recreation, so after a rotation the page from the extra reloads and the saved WebView state in the next branch is never reached.

Rather than clearing the extra from the intent, I'll gate the navigation-page branch on savedInstanceState being null. A fresh start still honours the extra, and a recreated activity falls through to restoring the WebView. The default content still loads only when there is neither a page nor saved state, and I'll update the comment to match. onSaveInstanceState also never calls super, so the activity's own view and fragment state isn't saved. I'll call it before webView.saveState. Tests should check three things: a rotation after opening with an extra keeps the current page, a fresh launch still loads the extra's page, and an unhandled link shows the toast without crashing.